In the brand management screen, if a seller picks a brand type in the add-brand pop-up and then closes the pop-up without confirming, the next add pop-up should start with no type selected. A name alone must not be accepted. The user should see the "品牌名称跟类型不能为空" message, and no brand should be added from a stale, unconfirmed choice.

The only change is a new test, closedPopForgetsType. The add pop-up's type selection probably lives on a field of the brand activity or adapter. If that field is not cleared when the PopupWindow is dismissed, a type tapped in an abandoned pop-up could carry over into the next add. A user could then submit just a name and get a brand saved under a type they never confirmed. I still need to check the production code to see where the selected type is held and whether it is reset on dismiss or on each new show. The test should catch a regression either way.

The test opens the seller page and taps mi_brand_manage. It taps id_add_brand, taps agent_brand in the first pop-up, and dismisses that pop-up without pressing id_commit. Then it opens a second pop-up, sets only the name "同仁老号" in id_brand_edit, and taps id_commit. It asserts two things: the empty-name-or-type toast appears, and MallNav.state("mallBrands") does not contain the new name. Checking the stored state as well as the toast pins down that nothing was persisted.